The effect bodies in LambdaDispatch cast their argument to a type called tl0. The name says nothing, so a reader cannot tell that these cases are the bodies run by Compose's DisposableEffect, or what they receive. The same type appears under that name in other effect code in the package. I want it to carry a descriptive name everywhere it is used, so the effect cases read plainly. Behaviour must stay exactly the same: ordering, return values and the disposer closures.

Today, cases 2, 5, 25 and 28 of LambdaDispatch.invoke cast obj to tl0 and bind it to a local (result, result2, result3, result5). From what I can see, those locals are never read afterwards. Case 11 only calls getClass() on the cast value, which works as a null check. After that, each case does its work and returns a Closure that acts as the disposer. Case 2 sets the provider before refresh. Case 25 dispatches the controller before setting the state to TRUE. Case 28 tracks the value. The cast is therefore only a type check on whatever the effect adapter passes in. ModifierBuilders wraps every DisposableEffect body through the static effect helper on this type, which turns the raw DisposableEffectScope into the wrapper before calling the body.

I am renaming the type to DisposableEffectReceiver rather than changing what the bodies cast to. Casting straight to DisposableEffectScope looks tempting, but the adapter hands over the wrapper, not the scope, so that cast would fail at runtime. I am also keeping the casts and the getClass call so the current checks stay exactly as they are. A shorter name such as Result would shadow kotlin.Result in the package's Kotlin files, so I am avoiding it.

Every reference to tl0 has to move together, or the package will not compile. That includes these five cases, the receiver casts in CameraCaptureLambda, and the effect(...) calls in ModifierBuilders. Other uses probably exist elsewhere and still need a search. A test should run a DisposableEffect through ModifierBuilders.DisposableEffect and check that the body still gets a wrapper it can cast. It should also check that the ordering in cases 2 and 25 holds, and that the returned closure runs on dispose.